DocumentLoader still depends on types that the surrounding code has moved away from. These are the CacheStore file source, the DocumentOptions options class and the RecalculationMode enum. Its parent, CachedDocumentSource, now takes a TaskGroup as the file source. The reader options and the recalculation mode have also been renamed across the module. The loader needs to follow these changes so it compiles again and keeps its current behaviour. That behaviour covers caching decisions, which depend on the formula recalculation and data refresh settings, and the recalculation flag passed to the document reader.

DocumentLoader extends CachedDocumentSource and passes its file source straight to the super constructor. That constructor now takes a TaskGroup instead of a CacheStore. The loader's own constructor signature no longer lines up with it and has to be changed to accept a TaskGroup. ColumnSource already passes a TaskGroup, so this keeps the two subclasses consistent. The loader keeps the file source only to hand it upward, so widening or renaming the parameter type carries no logic of its own.

The options object is held as a DocumentOptions and read for formulaRecalculation and dataRefresh. I'm switching the field and parameter to OmniReaderOptions. RecalculationMode becomes FormulaRecalculationMode everywhere it appears: the flags() call in createDocument, the NONE check in canUseCache, and the ALL/NONE branches in formulaRecalcFlag. I assume OmniReaderOptions exposes the same formulaRecalculation and dataRefresh fields. Whoever constructs a DocumentLoader probably needs updating to pass the new options type and a TaskGroup, and I still need to check those call sites.

The semantics must stay identical. canUseCache returns false whenever recalculation is anything other than NONE, or when dataRefresh is not DISABLED. formulaRecalcFlag returns true for ALL, false for NONE, and null for any other mode, which leaves the reader's default in place. That null case is the edge worth pinning in a test: a mode other than ALL or NONE should still yield null and still disable caching. Tests should also confirm that a loader built with a TaskGroup reaches the cached path when recalculation is NONE and refresh is DISABLED.